In the Excel editing screen, the flag passed through the save path is named `exitAfterSave`. That name suggests the screen closes after any save attempt, yet it only closes when the save succeeds. A failed save keeps the user on the screen with a "保存失败" tip. The parameter should be renamed so its meaning matches this behaviour, and save behaviour must not change.

The flag is read in `saveAs`. A background thread calls `ExcelTable.save(name)`, and then `hideLoading()` runs. Only inside the success branch, after `currentFile` is set to a new `Main1Model`, does the code check the flag and call `finish()`. On failure it shows the "保存失败" tip and the activity stays open. So `exitAfterSave` misstates the rule: "exit" sounds unconditional and hides the fact that the call depends on success. Anyone calling `saveOrPromptName` could wrongly assume the screen always closes. I rename the flag to `finishOnSuccess`, which names the method actually called (`finish`) and the condition it runs under.

The flag passes through three places. It is the parameter of `saveOrPromptName`. It is forwarded to `saveAs` when `currentFile` exists. It is captured by the first-save dialog's lambda, where `saveAs` runs only after the "表格已存在！" existence check passes. I also considered refactoring to callbacks or splitting "save" and "save-and-close" into two methods, but that changes structure for what is only a naming problem. The callers probably pass the value positionally, so they should need no edits, though I still need to check whether any caller uses the named argument. Behaviour stays the same, so an existing test for "finish only on success, tip on failure" should keep passing unchanged.